Analytics calls for profile events in EditProfileActivity (profile created, edited, deleted) go through a method name that no longer matches the single event-logging entry point the rest of the app uses. These calls should go through that shared entry point so every profile action reaches the registered event receivers consistently.

EditProfileActivity reports profile creation, editing and deletion as event kinds 9, 10 and 11 by calling trackEvent on Analytics.getInstance(). Other call sites use their own names: send in MainActivity and track in ReminderAsyncTask. Analytics is being consolidated so that logEvent(int) wraps the kind in an event with no subject, and logEvent(AlertDialogBuilder) hands that event to each startup task in the order they were added. With trackEvent no longer part of that API, these three calls should move to logEvent(int). A bare kind with no payload fits here because profile events carry no subject, unlike the push events, which pass a PushType.

The kinds stay 9, 10 and 11. The delete path still logs after deleteProfileData and before the active-profile switch. Nothing else in this file needs to change. A test should register a receiver, then create, edit and delete a profile, and check that each action delivers exactly one event of the right kind with a null payload.